Several message handlers in the server listener read a value from the incoming message into a throwaway local and then pass it straight on. This happens in the invite-friend profile list, the exchange-rate list, the VIP and free bet lists, the three poker bet lists, and the poker mini history cards. It adds noise to already long parsing code and makes the read sequence harder to follow. I want these spots tidied so each value is read and stored in one step. The parsed data and the order in which fields are read from the stream must not change.

In each of these handlers, a value comes off message.reader() (readUTF, readLong or readInt), goes into a local that is used exactly once, and is then added to a collection or passed to a setter. Examples are InProfile in, TyGia tygia, Long bet, int value and int card. None of these locals is used again, logged or checked. They only spread one logical step across two lines. The poker bet loop shows it most clearly: the same two-line pattern is repeated in three branches that differ only in the target list, poker_bet_1, poker_bet_2 or poker_bet_3.

I plan to fold each read directly into the call that consumes it. That means listinfo.add(new InProfile(...)), list_tygia.add(new TyGia(menhgia, xu)), betMoney.setListBet(message.reader().readLong()), poker_bet_N.add(message.reader().readInt()) and cards[j] = message.reader().readInt(). I am deliberately leaving alone the locals that feed more than one consumer or make a multi-field read self-documenting, such as name, displayname, money, menhgia, xu and sizeCard. Inlining those would put several stream reads into one argument list. That is still well-defined in Java, because arguments are evaluated left to right. But it would hide the wire order, which is exactly what a reader of this code needs to see. I am also not restructuring the poker if/else into an indexed list lookup, because that goes beyond cleanup.

The main thing to check is that every rewritten statement still performs exactly one read, at the same point in the loop. Otherwise the stream would desynchronise. This matters most for the rate list, because the sms10 and related ints follow it in a fixed order. The Long bet case changes from an explicitly boxed Long to a primitive long argument. Whether setListBet takes long or Long, Java converts the value automatically and the result is the same. Still, its signature and any overloads need a look to confirm the same method is chosen. The poker lists are boxed to Integer on add, just as before.

A test should feed handcrafted byte streams to each affected handler. It should assert that the resulting lists contain the same values in the same order as before: profile entries with formatted money, rate pairs, VIP and free bets, all three poker bet lists, and history card arrays. It should also assert that the fields read after each list, such as sms10, still come out correctly, which proves the stream position is unchanged.